Following or unfollowing a subscription package from the older screens fails. UserApi.pkgSub builds its request against a "pkgSub" path, and that path was only guessed from the method's name. The server's package-follow endpoint is "packageSub", which another API in the app already calls. The older package rows and the followed-packages list should follow and leave packages through the same endpoint as the rest of the app. The callback should still report true once the server accepts.

Right now pkgSub builds its own URL from Domain.APIC1 plus "pkgSub". It appends the common params, pkg_id and is_sub, runs the request with the module headers, and parses the JSON itself. If ApiUtil.isSucc passes it reports Boolean.TRUE. Otherwise it reports the code and msg, or the JSON parse error if parsing throws. The comment on the method admits the path was assumed from its name. So the screens that use it are calling a path that isn't the real follow endpoint.

CommenApi.packageSub already takes a tag, pkg_id and is_sub and a VolleyCallback. I'll have pkgSub pass its arguments through to it, in that order; note that packageSub takes pkg_id before is_sub. I won't just change the path string and keep a second copy of the request and parse logic. Delegating means there is one place that knows the endpoint, its parameters and how a response counts as success. The wrapper keeps its contract: onSuccess turns whatever packageSub returns into Boolean.TRUE, and onFailure passes the code and message straight through. I'm assuming packageSub does its own success check and error mapping the way the old inline code did. That's worth confirming, along with the fact that it uses GET on APIC1, which the tests expect.

The Robolectric tests for the old package row and the followed-packages list stub "GET /apic1/pkgSub". They need to stub "/apic1/packageSub" instead. They should pin down that a row follows once the server accepts and that an unfollowed package leaves the list. The row test stubs an empty-string body and the list test stubs an empty object, so both kinds of accepted response need to count as success.